The unit/goal settings fragment calls its host context, activity and a teardown hook through short, unclear method names (u(), n(), c0()) instead of the standard Fragment API. This makes the code hard to read and maintain. It is also doubtful that the framework ever invokes c0(), so the goal dialog may never be dismissed when the fragment's view goes away. The fragment should use the ordinary Fragment accessors and lifecycle callback. Unit labels, dialog titles and the "don't show while finishing" behaviour must stay exactly as they are, and any open dialog should close on view teardown.

Right now this fragment reaches its environment through three unclear names. u() supplies the Context whose resources give the unit suffixes and dialog titles. n() supplies the Activity that the WeighInputDialog and InputDialog are built against, and whose isFinishing() decides whether to show them. c0() is an override that calls super.c0() and then dismisses goalDialog if it is showing. Going by how they are used, u() is a context getter, n() is an activity getter, and c0() is meant to be the callback for view teardown. None of that is visible from the names.

The practical problem is c0(). If the framework never calls a method by that name, the dismissal code is effectively dead, and a dialog could outlive the fragment's view. Its listeners would then write into weightText or goalText after they are gone. Renaming it to onDestroyView(), with super.onDestroyView(), puts the cleanup where Fragment actually calls it during view destruction. That matches the intent: the dialogs belong to the view, not to the whole fragment instance. I am choosing onDestroyView over onDestroy or onDetach because the text views the listeners touch are view state.

For u() and n(), I want the plain Fragment accessors. Every u().getResources() becomes getContext().getResources(), and every n() becomes getActivity(), both for dialog construction and for the isFinishing() checks. I considered adding small private helpers so the call sites stay short, but that would just create another layer of indirection. The standard names are what every reader expects. The numeric resource IDs such as 2131689853 and 2131689855 stay as they are. Converting them to R.string constants is a separate cleanup and I don't want to mix it in. The same kind of sweep is happening elsewhere: BaseApplication accessors become getInstance() and getAppContext(), and the activity's t() becomes getContext(). So this fragment should follow the same naming, and other callers still need a look for leftover short names.

One edge case I have to keep in mind: getContext() and getActivity() can return null once the fragment is detached. The confirm listeners on the weight dialog build label text with getContext() inside a callback. That callback can fire later than the fragment's attachment, which is exactly why dismissing in onDestroyView matters. The isFinishing() guard still returns before show() when the activity is finishing, so a finishing activity still gets a dialog that is built but never shown, and weightDialog and goalDialog keep their references in that case.

Behaviour otherwise has to be identical. The label still picks cupVolume with the 2131689853 suffix when reminderCount is 1, and bodyWeight with 2131689855 otherwise. The weight dialog still opens with the value matching unitIndex. The goal dialog still opens with goalText's current content. Nothing in the conversion branches (lbsToKg and the unit-table lookup) changes.

A test should pin three things. First, destroying the fragment's view while the goal dialog is showing leaves it dismissed. Second, after setup the weight label shows the formatted value followed by the correct unit string for each reminderCount value. Third, when the host activity is finishing, clicking the controls does not show a dialog. A Robolectric-style fragment scenario that moves the lifecycle to DESTROYED would cover the first point directly.